The bound type for the API client in GmsApiCall and its Builder is still the opaque com.google.android.gms.common.api.a.b. Related classes are moving to the real Play Services client type. This class needs the same, or the generic bounds will no longer line up across the codebase.

Right now GmsApiCall declares its client type parameter A as extending com.google.android.gms.common.api.a.b. That single-letter name is unclear, and it does not match the public Api.AnyClient type that the rest of the call plumbing is being switched to. ApiListenerHolder is moving to Api.AnyClient at the same time, so a mismatch would probably make call sites that pair a GmsApiCall with a listener holder fail to type-check. The bound appears in three places: the class itself, the static builder() factory, and the nested Builder class. All three have to change together, or builder() would hand back a Builder whose bound conflicts with the class.

I keep this to a rename of the bound. The Feature[] fields, the autoResolve and precondition defaults, and the raw Builder instantiation inside builder() stay as they are. Changing them would go beyond fixing the type. Other subclasses and users that still name a.b probably need a look too.

No runtime behaviour changes, so the check that matters is that the project compiles. A test would pin down that builder() still returns a Builder with autoResolve true and precondition 0.